When the wrapped adapter in XRecyclerStickView reports that an item changed, the list refreshes the wrong row. With headers present, the notification's position isn't shifted past them, so the real item below the headers is never rebound. Changed items should redraw correctly.

Right now the wrapping adapter's registerAdapterDataObserver hands each RecyclerView observer straight to innerAdapter. So when the inner adapter calls notifyItemChanged(0), RecyclerView hears position 0 in wrapper coordinates, which is a header slot. The actual row sits at 0 plus getHeadersCount() and stays stale. Inserts, removals and moves are off by the same amount. Adding the header count by hand at each call site isn't an option, since the inner adapter's notifications are its own.

My plan is for observers to register on the wrapper itself. One forwarding AdapterDataObserver on the inner adapter re-issues every notification with the header count added. It is attached when the first observer arrives and detached when the last one leaves, using hasObservers(), so it is never registered twice. The header count is read when each event fires, not captured once. onChanged forwards as a plain notifyDataSetChanged. For moves I translate both ends, but the itemCount argument is dropped because notifyItemMoved takes only a from and a to position, so a multi-item move reaches observers as a single-item move. The test lays out three rows, clears the bind log, calls notifyItemChanged(0) on the inner adapter, lays out again, and expects exactly inner position 0 to be rebound.